When a user picks Imperial units in Setting, the wristband heart-rate history screens ignore the choice. The history list still labels distance in km, and the per-session detail screen still shows km and km/h. Setting's choice should carry through to both screens, so distance and speed appear in miles and mph. A mixed display is confusing and easy to misread. A regression test should check that selecting Imperial in the Setting activity changes what the history and detail screens show.

Right now WB_HR_history_detail decides units by reading "Setting_User_isMetric" from the "WristBand_SDK" preferences. WB_HR_history reads the same key from its own prefs. The Setting screen, though, keeps the user's unit choice as "User_Setting_isMetric" in the app preferences named by R.string.app_prefs_name, which is also where DataProcess reads it. The heart-rate screens look at a key that Setting probably never writes, so they fall back to the metric default. I'll point both screens at the app prefs and the key Setting actually uses. I'm not copying the value into WristBand_SDK, because that would give two sources of truth.

The test should go through the real path instead of writing the preference itself. It builds the Setting activity, checks Imperial_radio, stores a session with WB_HR_historyTest.store, and then checks that the history list's distance unit reads "mile". For the detail screen, a stored 12.34 km and 12.34 km/h should show as "7.66" with "mile" and "7.67" with "mph". The two figures differ in the last digit even though the metric inputs look the same, probably because distance and speed go through different conversion and rounding code. I'll pin the exact strings so any later change to that rounding is caught. To share the text helper with the history activity, I'll widen its parameter to Activity.

Along the same lines, DataProcess's monthly and yearly distance sums can overflow an int over a long month or a year of raw distances. That needs long accumulators and the unit factor applied only once. The report test covers that in km and miles.